The WebView subclass replaces the context's configuration with an empty one on every Android version. That workaround is only needed on Lollipop (API 21–22). On other versions it throws away the app's real configuration (locale, night mode, font scale) for no benefit. Limit it to Lollipop.

Right now `withDefaultConfiguration` always returns `context.createConfigurationContext(new Configuration())`. So every `LollipopFixedWebView`, on any API level it runs on, gets a context whose configuration is blank. The class exists to work around a WebView crash tied to Lollipop. Applying the fix everywhere means newer devices lose resource qualifiers such as locale, dark mode and density-related settings inside the WebView's context. I'd rather touch only the broken releases.

I'll gate the wrapping on `Build.VERSION.SDK_INT` being at least `LOLLIPOP` and below `M`, and return the original context untouched otherwise. I'm checking inside the helper, not at the constructor call sites, so every caller of the public static method gets the same behavior. The `@RequiresApi(JELLY_BEAN_MR1)` annotation stays. The new branch only calls `createConfigurationContext` on 21–22, and older devices simply get the context back.

Tests should check three things. On API 21 and 22 the returned context is a new one with a default configuration. On API 23 and above, and below 21, the exact same instance comes back.